The splash screen's state observer no longer builds against the current fragment, repository, task-scheduler and view-model code. It reaches into members that are now hidden or renamed: the fragment's binding and state, and the repository's task scheduler. It treats the scheduler's mandatory tasks as a plain collection, and it launches the completion step in a form that step no longer supports. The observer should compile again and keep its current behaviour: image, messages, progress maximum, completion and error handling. Otherwise the splash flow, and with it app startup, cannot ship.

The observer handles several payloads. A Bitmap goes into the fragment's binding when one exists. A splash state is stored on the fragment, and progressMax is recomputed from the scheduler's mandatory tasks. InitialProgress and UpdatingProgress set a message text. A completion state launches MarkComplete on the shared view model's scope on the main dispatcher. Each step reads fields straight off other classes: splashFragment.binding, splashFragment.splashState, and AppContext.getRepository().taskManager.taskScheduler. It counts active tasks by running CollectionsKt.asSequence over taskScheduler.mandatoryTasks and filtering with TaskPredicate.ACTIVE_FILTER.

Those access paths no longer match the classes they target. The binding is now reached through getBinding(), as the sibling listeners and observers for login, registration and reset also need. The stored state field is now called state, and the repository exposes the scheduler via getAppContext().getScheduler(). The mandatory tasks are probably a map, because TaskPredicate describes itself as evaluating "the entry's task". So the sequence has to come from MapsKt.asSequence, which yields entries, not from the collection overload. Otherwise the predicate would receive the wrong element type. TaskPredicate is also being made public with ACTIVE_FILTER as a @JvmField, so this Java code can reference it as a plain static field.

For the completion step, I no longer construct MarkComplete with a trailing null continuation as if it were itself the coroutine body. I pass a lambda that builds MarkComplete from the view model and calls execute with the continuation it is given. The same pattern is being applied to ResetStateAndWait in StateObserver, where MainDispatcherLoader.dispatcher is also replaced by Dispatchers.getMain(). This observer already uses Dispatchers.getMain(), so only the body changes here. I would rather match the new shape than keep a coroutine-subclass form that the completion step probably no longer offers.

Behaviour must stay as it is, and a few edge cases matter. A null binding still drops the image and skips the message update. A null scheduler still yields 0. The try block still swallows any exception, so progressMax keeps its old value if the repository or scheduler lookup throws. The state is now written through state before the scheduler is read. If that lookup fails, the fragment still holds the new state even though progressMax is stale, and I keep that ordering. I also check that MarkComplete still runs in viewModelScope rather than the fragment's scope, since the comment says that choice is deliberate.

Elsewhere, the event flag in StateObserver is renamed from handled to consumed. The other binding readers in the login, registration and reset flows move to getBinding(), and TaskPredicate's visibility changes as described. The rest of the project still needs a look for remaining direct field reads. A test should feed the observer a state with a stub scheduler whose mandatory map mixes active and terminal tasks, and assert that progressMax equals the active count. It should assert 0 when there is no scheduler. It should check that InitialProgress and UpdatingProgress set their messages only when a binding exists, and that a completion state results in MarkComplete's execute being called on the main dispatcher.